On the main menu, the button that toggles sound effects is named as if it opened a settings screen (`rSetting`/`sSetting`). The play sprite is named `splay`, which breaks the `sX` pattern. The menu test uses these names too. The names should say what each control does, so the code and tests are easier to follow.

In the menu screen, `buttonClick` checks `rSetting.containsPoint` and then flips the "sound" preference and `GameControllerUtils._sound`. It sets the sprite's texture to `button_vol` or `button_vol_close`. So the control is a sound switch, and the comment beside the field says "游戏设置" (game settings), which does not match. I'm renaming it to `rSound`/`sSound`, renaming `splay` to `sPlay`, and fixing the comments. A settings screen could be added later, but the name shouldn't describe something the button doesn't do. While I'm here, `songState` is used for both the sound flag and the music flag. I'll split it into `soundState` and `musicState`, and replace `x ? false : true` with `!x`, which gives the same result.

Because the fields are package-visible, the test that taps `menu.rSetting` and reads `texture(menu.sSetting)` has to move to the new names. Its assertions stay the same. The stored and in-memory sound flags must both become false after one tap and both true after a second. The texture should be `button_vol_close.png` after the first tap and `button_vol.png` after the second. I still need to search the rest of the project for any other references to the old names.